When a learner types an answer that has spaces inside it, such as "a b", the submit check keeps those spaces and marks a correct answer wrong. Inner spaces should be ignored when the typed answer is compared, so spacing alone never fails an answer.

The submit listener trims the typed answer. It then calls answer.replace for "<", ">" and " ", but it never uses the result. Java strings are immutable, so all three calls do nothing. The intent clearly was to strip inner spaces, and that is the actual bug. The fix for the space case is to assign the result back to answer. After that, "a b" becomes "ab", and an input that was all blanks is already empty after trim. The contains guard in front of it is redundant but does no harm.

I am deliberately not doing the same for the bracket calls. The parser probably hands over stored answers with "<" and ">" already decoded. Encoding the typed brackets into "&lt;" and "&gt;" would then break matches that work today. I'll confirm that in the parser and leave a comment saying the bracket results stay unused. Tests should cover two cases: an answer typed with inner spaces matches its stored form, and a typed "<" still matches a stored "<".